The password-change flow is only checked at the API level, by calling the client's captcha, SMS and change-password methods directly. Nothing proves that a signed-in user can actually set a login password from the app. The check should go through the UI from app start, so the real screens are covered.

Right now MeStandInTest has passwordChangeNeedsTheSmsCode. It signs in with "13900000103", fetches a password captcha, and sends the SMS with the server's captcha answer. It then expects changePassword to fail with a wrong code, succeed with the code held in securityCodes under "password:$id", and report loginHasPassword. That only exercises the client API. It says nothing about whether Me → 设置 → 账号与安全 → 设置登录密码 works.

I'm moving the scenario to a Robolectric Compose test that starts the app already signed in with the same phone number. It walks the settings screens, enters the picture-captcha answer, and sends the SMS. It first submits a code that is certain to differ from the real one, picking "111111" when the real code is "000000". The test must show that "验证码错误" appears and that the account password stays null. After entering the real code, it must show the stored password becomes "abc12345" and the form closes. Once that exists, the API-level version is redundant, so I drop it from MeStandInTest and keep the ballot test that follows it.